When the Bluetooth info screen opens for a connected device and fetches its battery level, it obtains a headset profile proxy from the Bluetooth adapter and probably never gives it back. A leaked proxy keeps a service binding alive after the screen no longer needs it. The screen should release the headset proxy once the battery fetch has used it, and a regression test should guard this so the leak cannot quietly return.

For a connected device, BluetoothInfoActivity appears to ask the adapter for a HEADSET profile proxy to read the battery level. It probably never hands that proxy back through closeProfileProxy, so the binding stays open after the battery card is filled in or hidden. I still need to confirm the exact path in the activity. The fix belongs where the proxy is used: close it as soon as the battery value has been read, and also close it when the read fails or returns nothing. Closing only in onDestroy would be the other route, but the proxy exists for a single fetch, so holding it for the whole life of the screen gains nothing.

To pin this down in the test class, I give the shadow adapter a headset proxy built with Shadow.newInstanceOf(BluetoothHeadset.class) and mark the shadow device as connected. Then I start the activity with the device_address extra and assert that shadowOf(adapter).hasActiveProfileProxy(BluetoothProfile.HEADSET) is false. That needs imports for BluetoothHeadset, BluetoothProfile, Shadow and assertFalse. The test does not idle the main looper before the assertion. If the fetch or the release is posted to the main thread, I will need to idle it first, otherwise the check may run before any proxy was obtained and pass without testing anything.